The shared constant that every bonus screen, the double-up scene and the free-game HUD divide coin and risk-level amounts by has a misleading name. It reads like a progress percentage, but it actually converts raw amounts into displayed credits. Rename it so its purpose is clear, without changing any displayed balance or win value.

Right now EyeScreen's attachChild computes bonusWin as getRiskLevel() divided by MainGame.progressPercent, and it and its brame-vik setup fill lbl_balance and intl_balance with getCoins() divided by the same constant. PickBonus, ClimbBonus, BonusReelGame, SeifGame, BrameVikScreen, PickBonusState, DoubleUpScene, CannonBonusScreen, BoxBonusScreen and FreeGameHud follow the same pattern. The constant is used only as a divisor that turns internal amounts into credits, so "progressPercent" misleads anyone reading these screens. I'm naming it creditPrice. I considered wrapping the division in a helper on the game object, but that reshapes many call sites and invites behaviour drift. A plain rename keeps every expression the same.

The rename has to cover the declaration in MainGame and every reference, including files I'm not editing directly. The compiler will flag any I miss, but I still need to search for textual uses such as comments or reflection. Integer division and operator precedence stay exactly as they are. A test should pin that bonusWin and the balance labels produce the same numbers for a given coin count and risk level as they do today.